The accessor for the shared folder where captures, edits, crops and collages are saved carries an unclear numbered name. Call sites across the app read badly and invite confusion with other folder helpers. It should have a plain name, and every save location should stay exactly where it is today.

Today CameraPage builds outputPath from getRootFolder3() plus a timestamp name and ".jpg" in two places. One is in initHelper2. The other runs after a capture that does not finish, so the next capture gets a fresh name instead of overwriting this file. The same call appears in MainEditorHelper, TemplateActivity, MultiPhotoSelectorActivity, PhotoCropActivity, HomeBaseActivity and GalleryActivity2, and in CameraPageTest and GalleryActivityTest. The "3" suffix says nothing about what the folder is. I rename the accessor on PhotoAppUtils and update every caller together. I don't keep the old name as an alias, because two names for one folder would drift and the unclear one would linger. Other callers in files I haven't changed still need a look.

This is a rename only, so the directory must not move. Files already saved there need to stay visible to GalleryActivity2.loadFiles and to the collage picker's ACTION_SPECIFIC_FOLDER, and the accessor's body should keep resolving the same path. The tests should pin this down. CameraPageTest should still assert that the parent of page.outputPath equals the root folder, both on a plain launch and when the requested output is refused. GalleryActivityTest should still save its fixtures into that folder and list them.